The store-existing popup class keeps its inflated layout in a field called `contextView`. The name is misleading. The view is the popup's content view, the one handed to the PopupWindow as its content, and it has nothing to do with the Context also held in the class. Next to a field that really is named `context`, the mix-up invites mistakes when someone reads or edits the code. The field should be named for what it holds. The popup's behaviour must not change at all.

StoreExistingPopWin holds a Context in `context`, an anchor view in `parentView`, and the inflated `popwin_store_existing` layout in `contextView`. The constructor inflates that layout and passes it to `mPopWin.setContentView`. `setData` then calls `findViewById` on it to fill the name, person, phone and address TextViews and to attach the click listener on `tv_enter` that dismisses the popup. So this view is the PopupWindow's content view. "contextView" reads like a typo that drifted toward the neighbouring `context` field, and it makes a reader stop to wonder whether it is somehow tied to the Context.

This is a pure rename to `contentView`, which matches the PopupWindow API that consumes it. I considered keeping the field and just adding a comment, but that leaves the confusing identifier at every use. I also considered dropping the field and reaching the view through `mPopWin.getContentView()` in `setData`. That adds indirection for no gain, and the constructor still needs a local reference while it sets things up. The field is private, so nothing outside the class can refer to it. Apart from the declaration, every occurrence is in the constructor and in `setData`. The remaining methods in the file still need a quick look for any use I missed, because a leftover `contextView` would fail to compile rather than misbehave.

No behaviour changes. The same layout is inflated, the same IDs are looked up, and the same listener is attached. Because of that, no new test is really required. A compile plus a manual check that the popup still shows the store details and closes on the enter view is enough. If a UI test already covers this popup, it should keep passing unchanged.